The app never asks the server whether the installed version may still run. When the service is shut down, users get no explanation. When a newer build ships, nobody is told, and there is no way to require the update when it is mandatory. The home screen needs to run this check once the first-run guides are done. If the service is stopped, it should open a screen with the server's tip. If an update is available, it should offer the download and block dismissal when the update is mandatory. The address pickers also need one shared source for the province, city and district data.

Today the application object only does wiring. In onCreate it initialises the profile, session manager, screen monitor, API client and HTTP layer. It then tracks activities and loading dialogs through lifecycle callbacks. Nothing in it talks to the server about the app itself, so there is nowhere a screen can ask "may this version run?". The home activity's onCreate is where the check belongs. It should run after the guide and newbie-guide checks, and because it is app-level state rather than screen state, I am putting it on the application.

I am adding a checkVersionUpdate(activity) method. It sends BuildInfo.VERSION_CODE and BuildInfo.FLAVOR as "versionCode" and "channel" to the CheckVersion endpoint, using a GsonRequest against ApiClient's activeBaseUrl, and queues it through HttpManager.add. I keep the request in a field rather than firing and forgetting. That way a second call, or an explicit cancelVersionUpdate, can cancel the one still in flight, and only one check is ever pending. Both the success and error listeners clear the field, so a finished request is never cancelled later by mistake.

The response handling has an order. If the activity is already finishing, or the bean reports it did not succeed, I do nothing. A stopped service outranks an update: when getIsStopService is "1", I start StopServiceActivity_ with the tip under StopServiceActivity.EXTRA_TIPS and skip the update check. Otherwise, when getIsupdate is "1", showUpdate builds an UpdateDialog2 whose mandatory flag comes from getIsmandatory being "1". Confirming opens getAppurl with ACTION_VIEW. I set the tip text after show(), probably because the dialog's views are only ready then; that needs a look in UpdateDialog2. Errors are swallowed on purpose. A failed check should not block the user, and the next launch will try again.

There are a few edge cases. The activity can go away between sending and receiving. isFinishing covers the common case, but an activity destroyed without finishing, for example on rotation, could still be used, so callers should cancel in onDestroy. The server returns flags as strings, so I compare with "1".equals to stay null-safe. A null version bean would still throw on isSuccess. That depends on GsonRequest never delivering null, which I should confirm.

Two other things belong here. The address pickers, such as the one PersonalInfo builds with OptionsPopupWindow, need the province list. I am exposing getProvinces, which loads from RegionDatabase under "/data/data/" plus the package name, so fragments do not each open the database themselves. Separately, AppProfile's initialisation entry point is now init rather than init2, so the call in onCreate changes with it. Callers elsewhere need checking. StopServiceActivity also relies on the application's finishActivities to close the app, so that method has to stay available.

A test should stub the CheckVersion response and pin down each branch. A stop-service flag starts StopServiceActivity_ with the tip extra, even when the update flag is also set. An update flag alone shows the dialog, non-dismissable when mandatory. An unsuccessful or error response shows nothing. A finishing activity gets nothing. A second call, or cancelVersionUpdate, cancels the pending request so that only the latest response is acted on.